The settings screen's `bindViews` casts every `findViewById` result to its view type (TextView, Switch, LinearLayout, RelativeLayout, even plain View). The IDE and lint flag each of these casts as redundant. The same noise appears in the other fragments' view binding. I want those warnings gone with no change in what any screen does.

Today `SettingFragment.bindViews` assigns fields such as `tvCache`, `switchPush`, `llCache` and `rlLogout` by casting `findViewById(...)` explicitly. `vBoom` is even cast to `View`, which is the base type anyway. The warnings are probably there because the `findViewById` these fragments call is generic, so the target type is inferred from the field being assigned. Before dropping the casts I still need to confirm that for the `BaseFragment` helper and for `View.findViewById` with our compile SDK. A larger move, such as view binding or an annotation binder, would touch layouts and build config. I don't need that just to remove warnings, so I only drop the casts and keep every field and id as they are.

The edge cases are call sites that don't assign directly. A result chained into a method call has no target type to infer from and still needs its cast. Every site here assigns to a field or to a typed local. The same cleanup applies across the other fragments' `bindViews`, such as `ProfileFragment`, `LoginFragment` and `MyMessageFragment`, plus `etEditor` in `ProfileFragment`. A mismatched layout type should still fail at the assignment, as before. Verification comes down to a clean compile, the warnings clearing, and each screen still inflating and binding correctly.